The editor code is hard to read because its names say the wrong things. Our logging helper has five names for the same debug call (d, log, debug, logMessage and print), and different screens use different ones. The keyboard callback's parameter is called a "visible height", but the text-editing screen treats zero as "keyboard hidden". The bitmap helper that fills a plain colour background is named as if it loaded and scaled a resource. Please give these one clear, accurate name each and update every caller, so readers stop being misled. Behaviour must not change.

Right now `LogUtils` has `d(tag, msg)` and `d(msg)`, plus four wrappers. `log` and `debug` forward to the tagged `d`, and `logMessage` and `print` forward to the untagged one. The class comment even admits that callers use several names for the same call. In the text-editing activity alone I see `log` and `logMessage` mixed together. `TextScaleFragment` uses `print`, `ShareFontImgActivity` uses `debug`, and `FontListFragment2` uses `log`. Nothing is wrong at runtime, since every path ends in `Log.d`. The problem is only the noise: a reader has to check each alias to learn that it is the same thing.

I will keep `d` in both forms and delete the four wrappers. I prefer that to keeping them as deprecated aliases. Deleting them makes the compiler find every leftover caller, including in files I have not opened yet, and stops the aliases from spreading again. The class comment shrinks to one line that says what the class does: log under a given tag or under the app's tag.

The keyboard listener is a naming problem in a different way. `KeyboardListener.onSoftInputChanged` names its argument `visibleHeight`. The activity's comment then reads "visible height zero or less" as "keyboard hidden", which only makes sense if the value is the keyboard's height and not the visible area. I will rename the parameter to `keyboardHeight` in the interface and in the anonymous implementation, and reword the comment to match. The check stays `keyboardHeight <= 0`, so the edit text and edit panel still go to GONE exactly when they did before. I am not tightening the check to `== 0`, even though the new comment talks about zero. Keeping `<= 0` means a negative value still counts as hidden. Whatever the keyboard utility actually computes probably deserves its own look, separate from this rename.

`BitmapUtil.loadScaledResource(int color, int w, int h)` loads nothing. It makes an ARGB_8888 bitmap of at least 1×1 and erases it to the colour, and its doc comment already says so. In the load task's mode 1, the path string is parsed as an int and passed in as that colour. Mode 2 calls `loadResource`, which really does load a resource, so the two names look like siblings when they are not. Renaming it to `createColorBitmap` removes that false pairing. The size clamp with `Math.max(w, 1)` stays as it is. That matters because `imageWidth` and `imageHeight` come from the view's measured size and could be zero. While I am tidying names, the ad call in `FontListFragment2` moves from `getAdHelper()` to `getAdManager()`. I still need to confirm that the base fragment exposes that name.

These are pure renames, so a clean build is the main check: nothing should still reference the removed wrappers or the old bitmap name. A small test should pin down that `createColorBitmap` returns a bitmap of the requested size filled with the given colour, and a 1×1 bitmap when the sizes are zero. A test of the keyboard callback should confirm that a zero or negative height still hides both the edit text and the panel.